The sound-control screen asks for the record-audio permission using a bare number, 58, as the request code. Whatever handles the permission result elsewhere has to match that same value with no shared definition, so the two can silently drift apart and the result gets ignored. The request code should come from one named, shared definition. The redundant view casts in the same fragment should also go.

Right now `requestRecordsPermission` in `SoundControlFragment` calls `ActivityCompat.requestPermissions` on the host activity with `RECORD_AUDIO` and the literal 58. The result arrives in the activity's `onRequestPermissionsResult`, and that callback probably compares against 58 on its own terms. Nothing ties the two numbers together. I'll reference a named constant in the app's `Constants` class, `REQUEST_CODE_PERMISSION_RECORD_AUDIO`. That constant has to exist with the value 58, and any result handler that checks this code should switch to it. Both still need a look before I rely on them. Keeping the value at 58 means nothing changes at runtime.

While I'm in `onCreateView`, the casts on `findViewById` for `VisualizerView`, `Button` and `EffectsControllerView` are unnecessary, because the generic return type infers them. I'm dropping them. The initialisation order stays the same: `updateScreen` still runs after `mVisualizer` and `mBlock` are set. This is a behaviour-preserving cleanup. The check worth pinning down is that tapping `btn_ok` issues a request whose code equals the constant. After a grant, the handler that matches the constant should still update the screen as it did with the literal.